During first-run setup, the wizard loses its place when the device rotates or the activity is otherwise recreated. A user on a later step ends up on the wrong step after rotation, and can lose the final page with the lyric-core download and the go-home button. The wizard should survive recreation, keep the current step, and still allow setup to finish normally.

The setup test builds MainActivity with Robolectric, checks that key_setup_completed starts false, and clicks "下一步" through the wizard. On the last step it expects "下载歌词核心" to be present, "下一步" to be gone, and the preference still unset until the go-home button is pressed. The wizard's step index probably lives in plain Compose state, such as remember, so recreating the activity drops it and the flow restarts at step 0. The fix is to hold the step in state that survives recreation, probably rememberSaveable or a ViewModel, in the screen code. That code still needs a look. Whatever else the wizard remembers across steps may need the same treatment.

For the test, I keep the ActivityController from setup() rather than just the activity, so I can call recreate() once the last step is reached. After that I idle Compose and take the new activity from controller.get(), because the old instance is destroyed. The assertions after recreation should then pin down that the last step's dependency text is still there, "下一步" stays hidden, and setup is not marked complete until go-home is tapped.